The article grid still sizes its padding and gaps with the old purpose-named spacing tokens, pagePadding and itemGap. The rest of the UI is moving to the theme's size-scale spacing tokens, and the old names need to stop being used. The grid should keep its layout: two equal-width cards per row, and a lone last card that stays the same width and sits at the start.

Content lays out articles in a LazyColumn, in rows of two produced by chunked(2). The column's content padding is UefaTheme.sizes.spacing.pagePadding. The gap between rows, and the gap between the two cards in a row, is itemGap. Each VerticalMediaCard gets a fixed width of half the screen width, minus the page padding, minus half the gap. The same two tokens then appear in three places: the padding, the two spacedBy arrangements, and the width formula. If I swap the tokens in the padding and arrangements but not in the width, the cards would no longer fill the row exactly. So every use of a token has to change together. Other components are being moved from names like large and medium to l and m, so I map pagePadding to m and itemGap to xs.

I should still check that m and xs have the same dp values as the old tokens. If they differ, the cards will change size, even though two cards will still fit across the width. A screenshot test should pin this down. It should show two cards of equal width with xs between them, and an odd-count last row with a single card of the same width at the start.